When a user taps the picture of a non-standard product inside an inquiry form's details, or inside an order's details, the app should reopen that product's non-standard details page already filled in with what they chose: the same product, the same quantity, and the same sizes (width, height, length and so on). Right now that tap probably does not reliably bring back the saved choice. Users need to check or reuse the exact configuration they quoted or ordered, and both screens should behave the same. The behaviour should also be covered by a test.

The non-standard flow already lets a user enter sizes on NonStandardDetailsActivity, wait for a price and add the product to a form. The existing tests cover that join step and the payload sent with it. What is missing is the way back. From InquiryDetailsActivity and from OrderDetailsActivity, the product row's image should open NonStandardDetailsActivity with the product id, quantity and chosen spec. I need to check how each adapter handles that tap today. It probably either does nothing useful for non-standard items or opens the page without the spec. Then the user sees empty size fields instead of what they saved.

The fix belongs in the two details screens' row click handling. Other files will change for that. They should start NonStandardDetailsActivity with the extras it probably already reads: "product_id" as a long, "number" as an int, and "list" as a serializable list of SpecSizeAttrDetailsBean. I would rather reuse the extras the activity already takes than add a new lookup by item id. The form and order rows already carry the spec the user entered, so passing it keeps the page consistent with what was priced. A second network fetch could also drift from what was quoted.

For the test I want one end-to-end scenario in this test class that reaches both screens through real data. I sign in, set up a team and a pricing rule, and reopen product 201. I join it to a form with quantity 2 and wait for the price "228.00" and the InfoDialog, then go back. Next I switch to the inquiry tab, expand the first group with tv_group, and open the form via cl_container on the second child. The order half needs more setup. I quote the sheet with server.quote, add an address through RetrofitClient's mine service, and read the address id back. Then I place the order with a ConfirmOrderSubmitBean serialised by Gson into a JSON RequestBody, which needs the okhttp3 MediaType and RequestBody imports. Finally I start OrderDetailsActivity with the order number taken from server.orderStatus.

The shared check goes in a small helper, because both screens list a group row and a menu row before the product. It waits for the adapter to hold more than 2 items and scrolls to position 2. It clicks iv_img on that view holder and waits until the top activity is a NonStandardDetailsActivity different from the screen it came from. That last condition matters, because the helper is called from whichever details screen is current.

The assertions pin down exactly what the change must deliver. The product_id extra must be 201 and the number extra must be 2. The spec list, read as attrName=attrValue pairs, must contain Width=400, Height=200 and Length=1000. I use containsAll rather than equality, since the list may carry extra attributes such as connectors. I also wait for the Width row to render on the reopened page and check that it shows "400". That proves the page actually applies the passed spec rather than just receiving it. The helper ends by going back so the caller's screen stays usable.

There are edge cases to keep in mind. The recycler views load asynchronously, so most steps wait on a condition, with short fixed runs only after the group tap and the scroll. findViewHolderForAdapterPosition can return null if the row is off screen, hence the scroll and a short run before it. The position depends on the group and menu rows staying ahead of the product, and the helper's comment states that assumption. If either screen's layout changes, the test will point straight at it.